When the app is about to switch to a different app engine, that engine's feature flags have to be ready before it takes over. Today the flags loader can only fetch flags for a set of target values, and it returns null when anything goes wrong. An integration that preloads flags for the incoming engine can therefore not tell a session the server refused apart from a service that is down. It also cannot load through the incoming engine's own services. We want to load a logged-in session's flags on a device with a clear outcome: the flags, a refusal, or an unavailable service.

Right now RealLatestFeatureFlagsLoader is built by injection with lazy FeatureFlagsService, AllFeatureFlagsV2Service and DeviceFeatureFlagsV2Service, a flag set and Dependencies. Its loadLatestFlags picks the V1 or V2 path through useV2 and collapses failures to null. For an engine switch, the preloading side needs two things this does not give. First, it needs to build a loader from the incoming engine's services and that engine's flag set. Second, it needs an outcome it can map onto the new FeatureFlagsLoadResult, where a refused session reads differently from a service that could not answer.

I'll add a secondary constructor that takes plain factory lambdas and wraps each in Lazy before delegating to the primary. The caller then needs no Dagger types, and creating the services stays deferred as before. I'll also add loadFlagsForSession(deviceId, sessionToken) to the LatestFeatureFlagsLoader interface, returning the sealed LoadFlagsForSessionResult. This is better than changing loadLatestFlags to report errors, because existing callers keep their null contract. The method builds a FeatureFlagTargetValues.LoggedInTokensTarget from the device id and the session's merchant, unit and optional person tokens. It runs on dependencies.ioContext and reuses useV2, loadV2 and loadV1, so the V1/V2 choice stays the same as in the existing path.

The error mapping is the delicate part. An HttpException with a code in 400..499 is ClientSideError. Any other HTTP code, such as a 5xx, is ServiceUnavailable. So is an IOException, which covers no network. A RuntimeException, for example a parsing failure, is ServiceUnavailable too. kotlinx.coroutines.CancellationException is an IllegalStateException, so it would fall into the RuntimeException catch. It has to be rethrown there, or cancelling the switch would look like an outage. Because the withContext block returns the result directly, nothing is written here; any writing is up to the caller.

Other implementations of LatestFeatureFlagsLoader, fakes included, probably need the new method too. Tests should pin down several cases: a 4xx gives ClientSideError, a 5xx and an IOException give ServiceUnavailable, and a malformed response gives ServiceUnavailable. Cancellation must propagate and not become a result. Success carries the mapped flags on both the V1 and the V2 paths. The lambda constructor should use the supplied services.